The immutable data classes that model Discord payloads, such as the emoji, webhook, interaction and interaction callback data types, contain a pointless indirection. Their constructors copy each Possible parameter into a local variable with a "$impl" suffix and then read only that copy. Some "with" methods and builder helpers do the same with a throwaway local. The code works, but it is noisy, harder to read, and less consistent with hand-written code in the project. I want these classes to read the Possible arguments directly, with exactly the same fields, values and absent flags as now.

In ImmutableEmojiData both private constructors take Possible parameters for roles, user, requireColons, managed, available and animated. Each Possible is assigned to a local like roles$impl, and that local is then used to set the pair of fields: roles_value from toOptional().orElse(null), and roles_absent from isAbsent(). The local is never reassigned or changed. It is only an alias, so it does nothing and adds six lines to each constructor. withRoles has the same pattern: it copies value into newValue and passes newValue to the constructor.

The cause is a mechanical habit of staging every Possible parameter into a differently named local before using it. The "$impl" naming is unclear to me, and in these classes it serves no purpose. The same habit shows up in ImmutableWebhookData for guildId, user and token. It also shows up in ImmutableInteractionData for data, guildId, channelId, member and user, and in ImmutableInteractionApplicationCommandCallbackData for tts, content, embeds and allowedMentions. In the webhook builder, guildId_build, user_build and token_build each copy a field into a local and return it. Those helpers can simply return guildId_possible, user_possible and token_possible.

The fix I want is to reference the parameter directly everywhere the alias is read. I also want to drop the alias declarations. Another option would be a shared static helper that splits a Possible into its value and absent flag. That would add a new name and a new layer of indirection, while the two lines per field are already clear on their own. I keep the field layout as it is, with the _value and _absent pairs and initShim set to null, so nothing outside the constructors has to change.

On edge cases: Java locals assigned once and never reassigned mean exactly the same as the parameter, so behavior does not change. If a Possible argument is null, the old code already threw a NullPointerException when it dereferenced the alias, and the new code throws at the same point. Null checks through Objects.requireNonNull on other fields, such as id, channelId and token in the webhook and interaction classes, stay where they are. In ImmutableInteractionData, removing the alias declarations leaves some blank lines between the type and token assignments. They look odd, but they do no harm, and I can tidy them or leave them. In the webhook constructors, the order of the remaining field assignments stays the same; only the alias declarations between them go away. None of these statements depend on each other, so order would not matter anyway.

Beyond the four classes named here, the same pattern probably exists in other generated-style Immutable classes in the project. I need to search for "$impl" locals and similar "newValue" or "_value" staging locals, and apply the same cleanup to each of them. I also have to make sure nothing else refers to these locals by name, and since they are method-scoped, nothing can.

For tests, the main thing to pin down is that behavior is unchanged. For each touched class I would build instances with every Possible field both absent and present. I would check that the accessors return an equal Possible, and that equals, hashCode and JSON serialization, if the classes are serialized, give the same results as before. A round-trip through withRoles on the emoji data should keep the other fields the same and replace only roles. Builder output for the webhook data should still carry absent values through when nothing is set.